The book store view's callback that ends a load is named hideLoading10, which says nothing about its role. It hides the loading dialog and also resets the scroll or refresh view after every server reply, success or failure. It needs a clear name so callers and implementers understand what it does.

The BookStoreView interface declares hideLoading10(). BookStoreFragment implements it by calling hideLoadingDialog() and then doing something with sv_data when it is not null. BookStorePresenter calls it in three places: the failure callback, the path where the response body is non-null, and the else branch, which comes right after dismissDialog(). The fragment also calls it at the start of showBookList, and the comment in the fragment's setup names it as one of the ways progress gets hidden. The name is unclear and does not describe this "load has ended" role. I am renaming it to finishLoading, which says what it does without tying it to one widget.

This is a rename only, and behaviour should not change. The interface, the fragment's override, the presenter's three call sites, the call in showBookList and the setup comment all have to change together, or the build breaks on @Override. Any other BookStoreView implementers or test doubles probably need the same rename, so I still need to search for them. A test should confirm that a failed load and a non-null reply each result in exactly one finishLoading call.